The order-tracking screen's code reads many views from the delivering subfragment binding by name. Examples are the rate and reorder buttons, the progress-step indicators and lines, the status and timer texts, the payment-method text, the wait-for-payment retry and cancel buttons, and the call-courier and call-to-phone buttons. The binding does not expose any of these, so that code cannot reach them. The binding should expose each of these views under the name the screen uses, bound to the matching view in the inflated layout. Its existing fields and construction must keep working unchanged. Several sibling bindings have the same gap.

Today SubfragmentOrderDeliveringBinding is an abstract ViewDataBinding. Its constructor takes a long list of positional view arguments plus four nested bindings, one of which is deliveredTipsBinding, and it also takes _bindingComponent, _root and _localFieldCount. It calls super with the component, root and field count, then copies each argument into a field such as barrier1, barrier2 and barrier3, and it holds an mViewModel. The screen code refers to views like buttonRate, orderKitchenActive, line2Grey, orderTimerText and callToPhone, and none of these exist as fields. That is the gap to close.

The obvious route the code suggests is to add more constructor parameters. The constructor's own comment warns against this. Arguments are positional and do not follow field order; for example, button5 and button6 come after relativeLayout2, and the nested bindings come last. Appending roughly thirty more views would widen that list further. Many of them share a type, such as MaterialButton, TextView or plain View, so a swapped argument would still compile and silently bind the wrong view. It would also force every caller and the concrete subclass to change. I would rather leave the signature alone. Instead I will declare each missing view as a public final field and resolve it in the constructor with _root.findViewById using the layout's resource id: button_rate, order_kitchen_active, call_to_phone and so on. The lookups go right after super and before the existing assignments, so nothing already bound changes.

For field types I use MaterialButton where the view is clearly a button and TextView for the text views. I use plain android.view.View for the step indicators, lines, orderState, orderStateLayout and orderCanceled. The code probably only toggles visibility on those, and View avoids betting on a concrete class I have not confirmed. If the screen code calls something class-specific on one of them, that field will need a narrower type.

There are edge cases. findViewById searches the whole subtree under _root, including the included nested layouts. That is convenient, but if an id appears in more than one include, the first match in traversal order wins, so I should check the ids for duplicates. A field is annotated @NonNull, but findViewById returns null when the id is absent from a given layout variant, such as a landscape or alternate resource. That null would surface later, at the point of use. Because the assignment is typed, a view whose real class does not match the declared field type throws a ClassCastException when the binding is constructed rather than later. That is the better place to find out.

The same gap exists in sibling bindings, and I will handle them the same way. FragmentSuccessOrderNewBinding needs chequeBtn, SubfragmentOrderDeliveredTipsBinding needs sendTipsButton, and FragmentRateTipsBinding needs tipsLayout. SubfragmentOrderDishlistBinding needs its recyclers and cost texts, FragmentChangePayBinding its payment-method views, and SubfragmentOrderGetOkoHelpBinding its support buttons. The ViewBinding classes resolve their views from rootView, and the data-binding ones from _root. I still need to confirm that every referenced id exists in the app's R class and in the corresponding layouts.

A test should inflate the delivering layout through the binding and assert two things. Each new field must be non-null and an instance of its declared type. Each should also be the same object that findViewById on the root returns for that id. It should also check that a few existing positional fields, such as the barriers and the nested tips binding, are still bound as before, so the lookups change nothing else.